The recent-playback panel's two list item helpers have opaque, closure-style names that tell a reader nothing about what they render, and they don't match each other. They should have short descriptive names (a back/close item and an episode item) so the panel code reads clearly and is easier to maintain.

RecentPanel builds its lazy list from two helper classes. The first item, which closes the panel and matches selection index 0, is built by RecentPanelRecentPanelClosure4x1x1x1. Each episode card is built by MainActivityRecentPanelClosure4x1x1x2, which takes recentEpisodes, imageLoader, epTitle and the shared selection state, and per its doc compares its position as index + 1. The names describe nothing, and it is unclear why they got numeric suffixes and different prefixes. I am renaming them RecentBackItem and RecentEpisodeItem. Their doc comments already say "back card" and "recent episodes list", so the new names follow from those.

This is a pure rename. The constructor parameters stay the same, and so does the .invoke(this) call pattern, so behaviour does not change. The class declarations in their own files change along with the two call sites here. Any other references probably need the same update, which I still need to check. No new test is needed. The build compiling, plus existing selection behaviour (back item at 0, episodes at index + 1), confirms it.